The location-sharing service misbehaves in several ways. Mock (fake GPS) locations are still sent to the server before the user is warned, although they should never be reported. Location updates keep running after the service stops sharing, after a failed request, or when location setup runs again, and that can stack duplicate listeners. Calling the service's disconnect does not close the socket. The foreground check crashes when no running task is returned. Please make the service drop mock locations, stop updates whenever sharing stops, really disconnect, and report "not foreground" instead of crashing.

Right now the location callback built in `initializeLocation` turns each location's coordinates into strings. It sends an update whenever neither coordinate is "0.0" and `idUser` is set. After that, a later branch, probably the fake-location check, posts a notification under `ID_NOTIF_FAKE_LOCATION` and returns. The comment there even says the update has already been sent. So a mocked position reaches the server first and gets flagged only afterwards. I want the mock decision made before sending. For each location I'll compute `isMock` from `isFromMockProvider` on JELLY_BEAN_MR2 and later, and fall back to the existing `isMockLocationOn()` helper on older releases. I'll then add `!isMock` to the send condition. The comment on the early return must change to say the update was not sent. The return still leaves `onLocationResult` entirely, because `forEach` is inline, so later locations in that batch are still dropped.

The second problem is lifetime. When sharing is switched off, and in `requestFailure`, the code disconnects `mGoogleApiClient` but leaves the fused provider's `locationCallback` registered. The teardown path before `onUnbind` does the opposite: it removes the updates but never disconnects the API client. Also, `initializeLocation` registers a fresh callback without removing the previous one, so every re-init stacks another listener. The simplest consistent fix is to call `removeLocationUpdates` on the current callback, guarded with `?.let` because it may be null, in every place where sharing ends and at the top of `initializeLocation`. The teardown path also gets a `mGoogleApiClient?.disconnect()`. I'd rather not restructure this into a single stop helper right now. The call sites differ slightly, and a null-safe one-liner at each spot is easy to review.

`disconnect()` currently calls `addSocketHandlers()`, which by its name re-attaches handlers rather than closing anything. That looks like a plain mistake, so it becomes `mSocket?.disconnect()`. The status notification update stays as it is. I should still check whether any caller relied on the handlers being re-added there. Probably none does, but it's worth a look.

`isForeground` indexes `getRunningTasks(1)[0]`, which throws on an empty list. Using `firstOrNull()?.topActivity` makes the empty case give a null component, and the comparison then yields false. The odd `myPackage ?: false` comparison stays as it is, and the comment needs to describe the empty-list behaviour.

Edge cases to keep in mind: a null `locationCallback` or `fusedLocationProviderClient` has to be a no-op, and calling removal before any registration must not fail. On pre-MR2 devices the system-wide mock setting decides for every location. Tests should pin down a few things. A location flagged as mock never reaches `updateLocation`. A normal non-zero location with a user id still does. Calling `initializeLocation` twice leaves exactly one active callback. Turning sharing off or hitting `requestFailure` removes location updates. `disconnect()` closes the socket. `isForeground` returns false instead of throwing when the task list is empty.